The home-page ad gallery has three faults. With no ad pictures it still claims endless items, so anything that touches it breaks. Asking it for an item returns a URL string, not the ad object. And the page-indicator dots jump around while neighbouring pictures are being drawn. The gallery should report nothing when empty, return the ad itself, and only the picture in view should move the dot.

Right now getCount always returns Integer.MAX_VALUE to make the gallery loop. With an empty poads list, every lookup does position % poads.size(), which divides by zero. getItem indexes imageUrls rather than poads. So getItemAtPosition returns a URL, not the ad record that getView reads its alt text from. I'll keep the looping count but return 0 when poads is empty, and have getItem return poads.get(position % size). That way it matches what getView displays.

The dot problem comes from getView calling changePointView on every call. A Gallery builds views for off-screen neighbours too, so the last one built wins, not the selected one. Moving the call to the selection listener is an option, but the smaller fix is to guard it. Only call it when position equals the Gallery parent's getSelectedItemPosition. That assumes parent is always a Gallery, which seems to hold here.

Tests should check that an adapter built on an empty list counts 0. They should also check that getItemAtPosition(4) is the same object as the matching poadsIndex entry.